The subscription post list that SubscriptionUpdater and PendingPostWriter keep in storage is still read and written through an unclear serializer type and the older read/write calls on the storage repository. The storage layer should use kotlinx.serialization serializers and its getObject/putObject accessors. Both classes should move to that form without changing how the list is stored or what ends up in it.

Today SubscriptionUpdater holds storageSerializer as a dr.b_2, a type whose purpose is unclear. It passes it to StorageRepositoryImpl.read to load the SubscriptionPostList under storageKey and to write to save it. A null result is treated as an empty list. The write happens before sessionStore.post, so the stored choice survives a failed or cancelled post. PendingPostWriter follows the same read, append and write pattern. I want both on the typed API: the field becomes kotlinx.serialization.KSerializer, and the calls become getObject and putObject with the same key, serializer and value. I'm not wrapping the old calls in an adapter, because that keeps the unclear type alive. The key object, with its "pref_subscription_post_list" string, gets its own source file.

The behaviour must stay identical. A missing entry still falls back to a new empty SubscriptionPostList. The write still precedes the post. PendingPostWriter still clears pendingSubscribe only after its write, and still appends even when an entry with the same id exists. Whatever constructs these classes probably needs to pass a KSerializer for SubscriptionPostList, so I need to check those call sites. A test should round-trip a list through putObject and getObject, check the empty fallback when nothing is stored, and confirm that a list written by the old path still loads.